The rule action type enumeration gives "mark as task" the wrong numeric value. Rules that carry that action are therefore reported under the wrong kind, or under none. The value has to match what the COM side actually sends. The class comment also needs to describe the real set of values.

Right now olRuleActionMarkAsTask is 29, sitting between olRuleActionDefer at 28 and olRuleActionClearCategories at 30. The class comment says the constants run without gaps from 0 to 30. The value the COM layer uses for mark-as-task is 41, so any comparison against 29 misses real mark-as-task actions. I change the constant to 41 rather than trying to remap values at read time, because these constants are meant to be the wire values themselves. After this, 29 matches no constant, and the set is 0 through 28, then 30 and 41.

The Javadoc claims no gaps up to 30, which becomes false. I rewrite it to list the actual ranges so that callers do not assume a contiguous range check is valid. Code that iterates or range-checks 0..30 probably needs a look. A test should assert that olRuleActionMarkAsTask equals 41 and that olRuleActionClearCategories is still 30.